The overtime (Ezafehkar) screen's view binding still looks up several views by raw numeric resource ids: the disconnect icon, the cloud title, the current-duration text, the taker employee-number row and the taker text. These numbers only match the current build's resource table. Adding or renaming any resource can shift them, and the screen then crashes on open or binds the wrong view. Every lookup here should follow its layout id by name, so that resource changes cannot silently break this screen. The same problem exists in the other activities' bindings.

Right now `EzafehkarActivity_ViewBinding` mixes two styles of lookup. Most fields, such as `txt_minute_duration`, `spinner_ezafehkar`, `edtTaker` and `layCurrentDuration`, are found through `R.id` constants. Five are found through integer literals: `icon_disconnect`, `titleCloud`, `currentDuration`, `layTakerEmpNo` and `txtTaker`. Those integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the layout. When a resource is added, the ids can move, and `findRequiredViewAsType` then either throws because the view is missing or finds a different view of the same type. The existing comment already warns that each numeric id must still match a view of the stated type. That is exactly the fragile point.

The fix is to replace each literal with the `R.id` constant it currently resolves to. These are `R.id.disconnect`, `R.id.title_samaneh_cloud`, `R.id.current_duration`, `R.id.lay_taker_empno` and `R.id.txt_taker`. Several field names differ from their id names. For example, `icon_disconnect` maps to `disconnect` and `titleCloud` maps to `title_samaneh_cloud`. So I have to confirm each number against the present R values rather than guess from the field name. `edtTaker` to `R.id.edt_empNo` is a reminder that the names need not line up. Once the constants are in place, a renamed or removed id fails at compile time instead of at runtime. I'm not renumbering the literals or adding runtime checks, because either would leave the coupling to the build's numbering in place. This file already uses `R.id` elsewhere, so R should already be resolvable here. Some sibling bindings, such as `TaradodActivity_ViewBinding` and `InsertExitEnterActivity_ViewBinding`, need an explicit R import.

The same literals recur across files. 2131362201 and 2131363697 appear in the food menu and taradod bindings too, so I'll convert them consistently everywhere. Any remaining bindings also still need a look. The comment about numeric ids in this file will be stale afterwards and probably deserves rewording. The unbind logic and the listener wiring for `btn_check_taker` are not touched.

A test should inflate the Ezafehkar layout, bind it, and assert two things. Each of the five fields must be non-null. Each must be an instance of its declared type: `AppCompatImageView`, `AppCompatTextView` or `RelativeLayout`. The test should also check that `layTakerEmpNo` and `txtTaker` are distinct views.